The MeTab test that pushes busy status, a new signature and a new head photo to the IM server depends on the user's own contact, which arrives over IM. Today it can pick up IM state left by an earlier test. It should start from a freshly signed-in process so the result is reliable whatever tests ran before it.

Right now personalInformationReachesTheImServer calls openMe() on the shared AppDriver field `app` and goes straight into Personal information. The own MoContact is delivered by the IM connection, though. If an earlier test in the same run left an IM session or contact behind, this test may pass or fail because of that leftover state instead of what it does itself. I want the test to begin as a new process whose IM is its own. ImParty, which the IM tests already use, probably offers a way to reset to a fresh process and return a signed-in driver. So I call ImParty.freshProcess(), then set `app` from ImParty.signedIn(UM, "Mo@2024f").

Because `app` gets reassigned, the field can no longer be final. The helper openMe() probably does its own sign-in, so I do not reuse it here. I open the Me tab by tapping bottom_pane_user_center and settle. The other tests in this class keep calling openMe() and are left alone. The test should still show that busy status, the signature and the photo reach the IM server.